On the sources page of an account with no source, the empty banner should appear where the source cards would be: its message "Noch keine Quelle eingerichtet." and a "Quelle hinzufügen" button that opens source setup. The settings list's last item must keep working through the same lambda family.

Today both slots build their item lambda from SettingsItemContent. The settings list's last item uses case 12 with $onDismiss, and LazyListBuilder's empty-sources banner uses case 10. These bodies belong with the item lambdas dispatched by q_2. In q_2, case 10 is only now getting its body: the banner text, then a Button whose label comes from NextScreensKt.messageActionContent. Case 12 is not among the cases its default still reports as pending, so it should already be there. I'll point both call sites at q_2 and drop the SettingsItemContent import here, keeping the same ComposableLambdaImpl keys and arguments.

I still need to confirm that q_2's case 12 does what the settings footer item expects with $onDismiss, since no test covers it. For the banner, SourceAddStartTest should wait for "Quelle hinzufügen" and assert that "Noch keine Quelle eingerichtet." is present. Tapping the button should then reach the source setup screen with its "Playlist-Adresse" field.